When typing quickly in the course search box, older searches can return after newer ones and overwrite the list with results for a stale keyword. Clearing the box also leaves old results showing. The list should always match what is currently typed, and be empty when the box is empty.

Right now, every edit in afterTextChanged calls loadData with the current text, and each call subscribes to courseService.getCourseListBySearch on the io scheduler. Every onNext passes its result to handleSearchResult. Responses can come back in any order, so a slow request for "and" may arrive after the one for "android" and replace the correct list. When the text becomes empty, the method returns early and leaves whatever results were last shown.

I'll store the most recent keyword in a field. I set it in loadData and, because the anonymous observer captures keyword, onNext can drop any response whose keyword no longer equals that field. I could dispose earlier subscriptions or add debounce instead, but both mean reworking the observer setup. A string comparison is a small change and fixes the ordering. Both the assignment and the check run on the main thread, probably because observeOn is set to the main scheduler. I still need to confirm that. When the box is cleared, I set the field to null so responses that are still in flight get ignored, and I clear the adapter. Typing the same keyword again will accept both responses, which is harmless. A test should fire two searches, resolve them in reverse order, and check that the list shows the later keyword's results. It should also clear the box while a request is pending and check that the list stays empty.